The matching-property list's condition modal cannot drive its sliders yet. Its price and walk-time choices all carry the code "0", so a chosen position cannot become a real search condition, and there are no floor-area or building-age choices at all. The hit count arrives as a response object, and the modal shows it only as a bare number. The modal should offer price, floor area, walk time and building age choices with their real condition codes, show the hit count as formatted text, and hand the chosen conditions back to the list screen when the user searches or closes it.

Today the view model builds two private lazy lists, priceChoices and walkTimeChoices, inline. Every real entry gets code "0", and only a trailing no-choice entry carries DEFAULT_VALUE. A slider position can therefore be turned into a label, but never into a request code. buildingAgeItems and occupiedAreaItems exist only as LiveData that this class never fills. parse takes a Result of MatchingPropertyListCountDto. Through inSuccessOrError it pushes the raw Int into count and sets enabled, but it never updates hitCount.

The reworked modal view now reads modalType, title and slider state from the view model. It also gets its factory through listener.activity instead of its own injected field. So the view model has to expose those streams. I am building the choice lists from MatchingPropertyListConditionConstants, mapping each (code, label) pair into PriceItem, OccupiedAreaItem or WalkTimeItem. Slider positions stay plain indexes into these lists. I prefer this to keeping the inline ranges and patching their codes, because the codes then live in one place that the request side can share. Because the constants define the list contents, DEFAULT_VALUE no longer marks a no-choice entry. Its remaining jobs are to seed defaultValue and to stand in for the hit count before a count arrives, and its comment should say so. Building-age choices come from ConditionModalLoader(0) with an unchecked cast to List<BuildingAgeItem>. What that loader returns for index 0 is unclear, so I need to confirm it really yields BuildingAgeItem values. walkTimeItems and buildingAgeItems are declared as Lazy values rather than delegated properties, so callers have to read .value. That is worth checking wherever the view uses them.

Next come the LiveData pairs the view binds to: price and occupied-area labels and sliders for the two-handle slider view, and walk-time and building-age labels and sliders for the single slider view. There is also a bus flag, a search stream carrying the final MatchingPropertyListRequestDto, a closeEvent, and modalType. The view probably matches these names, so I am renaming conditionModalType to type. I am also adding isSearchCurrentLocation. RoomLayoutItem.Item now calls its flag isSelected instead of checked. Both the defaults and publishRoomLayout have to follow that, and I switch them to named arguments so the argument order no longer matters.

The count repository now returns a plain Int, so parse takes Result<Int> and uses a when over Success and Error. On success I treat a null payload as 0. I store the count as text in totalHit, set hitCount, and format count through getViewModelFormattedString with label_ui_matchingpropertylist_condition_modal_count. That makes count a LiveData of String. enabled stays true only when the count is above 0. The else branch touches nothing, and that includes loading. That sits awkwardly with the comment promising loading is cleared on every path, so I need to check which other Result states can reach parse. In the catch block the title now just appends the response.

Edge cases: a success with a null payload reads as 0 hits with the button disabled. Before any response, totalHit stays "-". type and conditions are still lateinit, so publishing before setting them throws as before.

A test should pin down a few things. Each choice list has the same length and codes as its constants. A successful Result of 5 sets hitCount to 5, sets count to the formatted string and enables the button. A successful Result of 0, and one with a null payload, both leave the button disabled. An error clears loading and disables the button. publishRoomLayout marks exactly the codes found in conditions.roomLayout.